The weekly appointments screen can hang or behave badly when loading fails. A ProtocolException from the list request makes the fragment re-issue the same request, and if the error keeps happening it retries forever instead of telling the user. Separately, an HTTP error whose body is not valid error JSON, or parses to nothing, can crash the screen. Loading failures should retry once at most and otherwise show the generic API failure message.

In the onError path of the appointment list call, a ProtocolException calls callApiAppointmentList(request) again with the same request, with no limit. A server or connection that keeps producing that exception gives an endless retry loop, and the user never sees an error. I want one retry, then the same handling as other errors through the final else branch. The simplest form is a boolean field on the fragment, protocolRetried. It is set when we retry, checked in the condition, and reset in onNext so a later failure after a success gets its own retry. I'm not adding a counter or backoff, since one retry is all the behaviour asks for. One edge case: if the retry also ends in an error that is not a ProtocolException, the flag stays set until the next success. That means a later ProtocolException shows an error instead of retrying, which I can accept.

In the HTTP error branch, mGson.fromJson can throw JsonParseException on a malformed body, and it can return null for an empty body. Only IOException is caught today, and errorResponse.getError() is called with no null check. So I'll catch JsonParseException next to IOException and fall back to R.string.api_failure when the result is null. Tests should check that a repeated ProtocolException produces exactly one retry and then the error path, that success resets the flag, and that empty or garbage error bodies show api_failure.